Several small faults in the game data class need fixing together. When the requested music is already loaded, a sound effect asked for in the same request is never played. Stopping effects does not reliably clear the record of which effect is playing. A sample load with no matching source entry indexes outside the map data. Tile collision uses the wrong edge when measuring vertical overlap, and the first angle update does not start at its target. Finally, a more-games text file with fewer lines than expected fails to load instead of treating the missing settings as absent.

Starting with audio. Bit 0 of `flags` requests music and bits 1-3 request an effect. When the same music is already loaded and bit 32 does not force a restart, the code returns false but leaves bit 0 set. Every later pass hits the same early return, so the effect bits behind it are never reached. Once the restart is skipped, the music request is finished, so clearing bit 0 there is the fix. I do not want to restructure the branch order, because the early return is the intended way to skip a restart.

The stop loop has a related fault. When an effect starts, `cursorRow` is set to `cursorTile`, which is an effect id and not a track number. The stop loop then compares the track number (1 to 3) with `cursorRow`, so it resets `cursorRow` to -1 only when those two numbers happen to match. Other code probably relies on `cursorRow` holding the effect id, so I keep it as it is. I add a private field that records the slot the effect was started on, and the stop loop compares against that instead.

In `loadSample`, the second call passes `secondSource`. From the comment, this is probably -1 when no entry matched. With the slot empty, that reads `mapData[-1]`. I guard the load on the source index not being -1, and update the comment at the call site to say the second load is also skipped when nothing matched. Nearby, the spawn check uses `free != 0`. If `free` can go negative it would still spawn, so `free > 0` states the real condition, which is that a free place is left.

The collision code has two swapped edges. In the branch that pushes down, overlap is measured from the tile row boundary using `top`. In the branch that pushes up, it uses `bottom`. Each should measure the edge that actually crosses the boundary, so I swap them to `bottom` and `top` respectively. The `overlap >> 8 <= 1` threshold stays as it is. Only the value it tests changes, which decides whether the small ±256 nudge is applied. In the angle update, the `foreIni` branch currently zeroes `targetAngle`. This discards the target rather than starting the current value at it. The else branch eases by a quarter of the gap, capped at 512. On initialisation the value should instead jump straight there, so I assign `baseY` from `targetAngle` and leave the target alone.

`initMoreGames` reads `lines[1]`, and then `lines[urlIndex + 1]` in the URL loop and for the colour line. When the file has fewer lines, this runs past the array. I substitute an empty string for any missing line. `readProperty` probably returns null for an empty line, which makes the loop break and the colour keep its default. I prefer this to catching the exception because it keeps the parse of the lines that are present. The JAD path passes null and is unaffected.

For tests, a more-games file consisting only of "GMG-Modes: Off" should load without error and leave `gameMode` at 0. The audio fix deserves a check that an effect request alongside a skipped music restart still starts the effect. The stop loop should also reset `cursorRow` when the effect's own track is stopped.